The Robolectric test host for the camera app falls short for the newer UI tests. Activities launched in one test are never torn down, so a MainActivity left open keeps reacting to VuzeManager's events in later tests and makes them flaky. The host also cannot tap a button found only by its title inside a modal. It cannot make a TextureView's surface available either, so the live preview never starts playing. The dashboard, Wi-Fi wizard and settings-preset tests need to drive these flows, and each test should run in isolation.

Today AppHost's launch builds an activity with Robolectric.buildActivity, calls setup on it and hands back the controller. Nothing keeps a reference to it. launchNext does its own buildActivity and setup call. Robolectric keeps activities alive after a test ends. So a MainActivity from an earlier test stays registered with whatever VuzeManager broadcasts, and it reacts to events meant for the next test. That is the source of cross-test interference.

I want to record every controller as it is launched. I'll keep a private list and add to it inside launch, and I'll route launchNext through launch so both entry points are tracked the same way. A closeAll function then walks the list newest first, calling pause, stop and destroy on each controller. Newest first mirrors how the system unwinds a back stack. I'll wrap each call in runCatching, because a test may already have finished, paused or destroyed an activity, and one failing step shouldn't block cleanup of the rest. After that I clear the list and idle the main looper so any posted teardown work runs before the next test starts. Having each test close its own activity would also work, and one dashboard test may well do that in an @After. But a central list means a forgotten activity can't leak. Wiring closeAll into the shared test base's teardown still needs a look.

For modals, I want tapTitled, which finds a TextView whose text equals the given title anywhere under a root view and taps it using the existing tap. Button extends TextView, so buttons match too. The search is depth-first and stops at the first match, since any() short-circuits. If two views share a title, the earlier child in the tree wins.

For the preview, a TextureView under Robolectric never gets a hardware surface, so its listener's onSurfaceTextureAvailable never fires. surfaceReady will invoke that listener directly with a new SurfaceTexture(0) and a size that defaults to 1920×1080. It uses the listener with !!, so callers have to wait until the player has installed one, as the dashboard test does before calling it. Otherwise the test fails with an NPE rather than hanging.

The tests should show that once the surface is ready, the lens buttons become visible and the stream starts. They should also show that a later test doesn't see effects from an activity left open by an earlier one.